The `showMessage` override in the view-state classes, starting with `ChooseCardView$$State`, takes an Int parameter named `errorCode`, but the value is the id of a message to show. The name should describe the argument so callers and readers are not misled.

Right now `showMessage(errorCode: Int)` builds a `ShowError1Command(errorCode)`, runs it through `viewCommands.beforeApply`, returns early if no view is attached, forwards the Int to every view and then calls `afterApply`. The command's `apply` calls `view.showMessage(errorCode)`. The value is a message id (in `BingoTicketView$$State` it carries `@StringRes`), so "errorCode" is the wrong name. I rename the parameter and the command's property to `messageId`. Behaviour is unchanged: the same "showError" tag, `SkipStrategy` and drop-when-detached flow.

I could also rename `ShowError1Command` or its "showError" tag, but the tag is shared with `ShowErrorCommand` and the existing comments rely on that. So I keep the edit to identifiers. The same rename goes into the sibling view states (Referral, Tips, PastOrder, BingoTicket and others), and probably into the view interfaces, which are worth checking for named-argument callers. There is no logic to test. A compile and the existing tests should pass unchanged.